The timetable adapter and the journey, hour and timetable screens still wrap every data-source lookup in an explicit cast: getStop, getLineById, getLineSens, getPlaceById and the like. The lookups already hand back the right types, so these casts are noise. They also hide type mismatches that the compiler should report. Strip them from the call sites so the code reads cleanly and a wrong assignment fails at compile time, with behaviour left unchanged.

In the stop-hour adapter, every lookup is cast to the type it is assigned to. That covers the stop for a Stop row, the Line for a Line row, the LineSens used for the direction label, and the "real" last stop that may override it. The same pattern repeats across the journey adapters and the timetable activities. The data-access layer now declares typed return values, so each (Stop), (Line) or (LineSens) is redundant. Each is also a place where a future signature change would surface as a runtime ClassCastException instead of a compile error. I drop the casts at the call sites and leave the other choice alone. That choice would be keeping the casts "for safety", which only hides mismatches. I also leave the cached lookups in the journey adapter alone. getCached returns a generic object, so casts like (Line) getCached(...) are still needed.

The edge cases stay as they are: lookups can still return null, and the existing null checks on lineSens and realStop do not move. The change needs every remaining caller across the project to compile against the typed signatures, so I'll check for any untouched casts or call sites that assign to a supertype. No behaviour should change, so the compiler is the main test. A light check would have the adapter render a Stop row and a Line row and confirm the direction label follows the same override order as before.